The async service-call classes store their HandleCallback in a field named `getResult`, which reads like a getter method rather than a callback. In the fragment variant, a Fragment field is also named `activity`. These names mislead readers and should be made descriptive, with no change in behavior.

In ServiceCallForMultipart, the constructor casts the passed Activity to HandleCallback and stores it in `getResult`. onPostExecute dismisses the dialog and calls `getResult.onResult(result, code)`. The name suggests a method returning a result, when it is really the listener that receives one. I'm renaming the field to `callback` and updating its two uses, the assignment and the onResult call. Nothing else changes: the cast still happens at construction and can still throw ClassCastException, and the result can still be an error body.

The same field name appears in ServiceCall and FragmentServiceCall, so I'm renaming it there too for consistency. FragmentServiceCall also calls its Fragment `activity`, which I'm renaming to `fragment` along with the constructor parameter and the onPreExecute calls. The fields are private, so no callers should need edits, though a quick search for `getResult` is worth doing. This is a pure rename. Existing callback behavior is enough to check it, and no new test is needed.